Image loading in the app is split across two helpers in app.common, ImageLoader and ImageLoader2. ImageLoader partly just forwards to ImageLoader2, and screens pick one or the other with no clear rule. Callers should use a single loader for avatars, plain URLs and chat pictures, with the current loading behaviour kept, so there is one place to maintain and no confusion about which helper to call.

Today ImageLoader offers only the context-based load/loadImage and a four-argument load that forwards to ImageLoader2. All the real entry points that screens use live on ImageLoader2: load with placeholder and error, loadImage(url, view), loadAvatar, and the chat-picture loadImage that takes bgView, imageView, width, height and the dp limits. I plan to move those overloads onto ImageLoader as Coil-backed functions and repoint every caller. That is better than leaving the forwarder and swapping only imports, because it removes the indirection. loadAvatar defaults to head_patient_default. The chat loader makes the longer side maxDp, applies the minWidthDp/minHeightDp floors, and falls back to maxDp square when width or height is not positive. It skips null views, shows chat_pic_loading while loading, and adds rounded corners only when radiusDp is above zero.

In this view holder the change is just the import and three call sites: the first chat image, the sender's own avatar, and the patient avatar with explicit defaults. MineFragment, MyInfoActivity, ChatListPagedViewHolder and PatientDetailActivity need the same swap. I still need to check for any other ImageLoader2 users before deleting it. A test should cover the sizing math: landscape, portrait, zero dimensions and the minimum floors.